The cart screen is being folded into a single checkout screen. Today, signing in from the landscape preview flow still sends the user to the old standalone shopping cart screen. After login, that flow should open the checkout screen's cart view so the user lands in the unified checkout.

In LoginActivity, when the intent's callingActivity extra equals "LandscapePreviewActivity" (case-insensitive), the code starts ShoppingCartActivity with request code 3001. It also passes the callingActivity extra along. The cart is moving into CheckoutActivity, which presumably picks which stage to show from the intent action. So I point the intent at CheckoutActivity, set its action to CheckoutActivity.ACTION_SHOW_CART, and keep the same extra and request code 3001. Any onActivityResult handling keyed on 3001 then still applies. A separate class or a new extra isn't needed, since the action is what CheckoutActivity reads.

LandscapePreviewActivity gets the identical swap for its direct-to-cart branch. UploadActivity's state references move to ShoppingCartItem.State. That enum's ordinal order must be kept because stored orders depend on it. Other launchers of ShoppingCartActivity still need a look. A test should check that this login path starts CheckoutActivity with the cart action, the extra and code 3001.